When launching the order screens, the intent generator passes a bare 65536 as an intent flag, so a reader cannot see which behavior is meant without looking the number up. The flag should be written by its Android constant name, so intent and meaning are visible and behavior stays exactly the same.

In TakeOrderIntentGenerator, both launch branches call intent.addFlags(65536). One is the ETHER_ORDER_INFO case, which targets EtherOrderDetailsActivity. The other is the shared case group ending in NO_CHOICE, which goes through setMandatoryActivity. Both then put the order under "data". 65536 is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. I will replace each literal with that named constant. Adding a local constant or a helper is not worth it: the platform already provides the name, and the literal sits in only two places in this file. The resulting int is the same, so the intent carries the same flags as before, and the order of the calls and the extras stays as it is.

The same cleanup is happening elsewhere alongside this. ChooseDeliveryTimeClickListener uses the same flag. Toasts pass a bare 0 where Toast.LENGTH_SHORT is meant, and the back key is compared against 4. I will keep this file to the two flag calls. The meaningful test here is probably that each branch's intent still has FLAG_ACTIVITY_NO_ANIMATION set and still carries the "data" extra.